The comparator that orders business-class entries by event breaks the Comparator contract. It returns non-zero even when both entries are alike, and it is not antisymmetric. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. It should behave as a valid comparator and keep the intended per-event ordering.

Today EventExecutionOrderComparator looks only at o1 for events 1, 3, 4 and 37. It returns -1 if o1 has business classes and 1 otherwise, whatever o2 holds. Events 2, 5 and 19 get the mirror of that. Every other event returns -1 unconditionally. That means compare(a, a) is never 0, and compare(a, b) and compare(b, a) can both be -1. TimSort can detect this and throw, and even when it doesn't, the result depends on input order.

I'll keep the same intent but compare both sides. For the "has classes sorts first" events I use Boolean.compare(hasBusClasses(o2), hasBusClasses(o1)). For the "sorts last" events I use Boolean.compare in the natural o1, o2 order. The default case becomes 0, so a stable sort leaves those entries in their existing order.

A test should check three things. Two entries that both have business classes (or both lack them) compare as 0. Swapping the arguments flips the sign. Sorting a mixed list puts classed entries first for event 1 and last for event 2.